The network repository tests carry their own full setup: starting the local stub back end, building the app and API contexts, faking an unpaid store and a Remote Config with the library key, waiting on deferred results, and creating signed-in gallery accounts. Other back-end tests need the same setup, and the project already has a shared base for them. Keeping a private copy here means the two can drift apart, for example in URLs, package or version values, or timeouts. These tests should use the shared setup, and every test in them should still pass unchanged.

Right now NetworkReposTest builds everything itself. It runs under RobolectricTestRunner and takes the application from RuntimeEnvironment. Its @Before starts a LocalBackend from stubs/backend/data and sets the recolor.backend.url system property to that back end's url. It then builds an AppContext with backendUrl-wrapped addresses, following how app/AppContextConfig builds it, and creates an ApiContext from it. Its @After stops the back end and clears the property. The class also holds an `unpaid` InAppBillingRepo that returns empty lists, a RemoteConfigRepo carrying "test-key", a `get()` that idles the main looper for up to 20 seconds before awaiting with a one-second timeout, a `value()` that unwraps a Right or throws an AssertionError, and an `account(name)` that signs up on its own FirebaseAuth, signs in, and saves a profile.

None of this is specific to these tests. It is the general setup for testing against the local back end, and com.rensazo.recolor.BackendTest is where that belongs. Keeping a second private copy means a change to the shared setup, such as a new AppContext argument or a different wait, has to be made twice or it quietly goes out of step. So the class should extend BackendTest and drop its own fields, lifecycle methods and helpers, keeping only its @Test methods.

Before I rely on that, I need to check that BackendTest really offers what these tests use. The test bodies call `account(...)`, `value()`, `get()` and probably touch `app` or `api`. Those members must be protected or public in the base, not private. They also need the same signatures, especially the extension functions on Deferred and Deferred<Either<*, T>>. If the base names them differently, the test bodies would have to change, and I want to avoid that. I also want to confirm the base restarts the back end for each test, as this class does, so tests keep the same isolation. JUnit 4 runs a superclass's @Before and @After around a subclass's tests, so the lifecycle carries over as long as those methods are public and not shadowed. The @RunWith(RobolectricTestRunner::class) annotation stays on this class.

I could instead pull only some pieces into a utility object or a JUnit rule, but a shared base already exists. Adding another mechanism would just create a third place for the same setup. Inheriting is the smallest move and matches the class's doc comment, which already describes the tests as starting the stub back end and pointing the base URLs at it.

Some things come along with this. The BackendTest import goes in. Imports used only by the removed setup may become unused, perhaps FirebaseAnalytics, FirebaseAuth, LocalBackend, File, Looper, runBlocking and the billing and config types. Whether any test body still needs them is worth a look, so nothing dead is left behind and nothing needed is dropped. One edge case is the per-account preference names, "settings-$name" and "events-$name". If the base names them differently, tests that make several accounts should still keep their settings apart.

No new test is needed. What has to hold is that every existing test in the class, starting with libraryListsCategoriesAndACategorysPictures, still compiles and passes with an unchanged body. That shows the shared setup gives the same back end, contexts and signed-in accounts that the local copy gave.